The result-list ad view and the ad code around it refer to the native ad class by an unreadable name, u640u2be, in an unclear package. That makes the ad path hard to read and maintain. It should refer to the real Play Services native ad type instead.

Today ResultAdView.bindAd takes an object of type u640u2be, imported from com.google.android.gms.ads.u2cau1d35. It uses that object only through getHeadline and getBody to fill the headline and body text views. AdViewHolder gets this same type from AdManager.INSTANCE.getAd(). AdManager keeps it in currentAd, and its load chain is written with unclear ـʾ calls. The name says nothing about what the object is. Its methods match the native ad format type, com.google.android.gms.ads.formats.NativeAd.

I am changing the import and the bindAd parameter to NativeAd and leaving the method body alone. The holder, currentAd, getAd and the loader chain in AdManager move to the same type together. If only this file changed, the types would not match and the code would not compile. A wrapper type is not worth adding, because the view needs nothing beyond headline and body. The other files that change alongside this one do not touch the listeners, so the listeners still need a look to confirm they accept NativeAd. A test should bind a NativeAd and check that the headline and body text views show the ad's headline and body.